Nothing checks that the sand-dollar label in the shell game sits centred on the screen, so a layout slip there could go unnoticed. I want the engine test to open the shell game and confirm that label is horizontally centred on the 240-pixel-wide display.

The existing engine test already drives the canvas through the phone harness and checks coordinate mapping, so I can extend it. After it returns from the action, I open GameCanvas.playScreen, press '6' three times and fire. That sequence probably reaches the shell game, but I still need to confirm the navigation. I then wait until GameCanvas.shellGame is non-null, because the screen may appear asynchronously on the game thread.

The label's position lives in ShellGameScreen's dollarX and dollarW fields. I read them through reflection in a small helper instead of adding getters, because that keeps production code untouched just for a test. The check is that 2x + w equals 240, give or take 1. Centring on an integer grid can round either way, and this tolerance avoids a brittle exact match while still catching a label that sits noticeably off-centre. If the field names change, the reflection fails loudly, which is acceptable here.